The track list screen has two bugs. First, when an entry's name is missing, rows can still show a name, or show none, because the check looks at the selected item instead of the row being drawn. Second, pressing keys while the list is still loading or being rebuilt can crash with a null array, or act on half-updated data while a repaint is running. Rows should show their own names, and early key presses should do nothing instead of crashing.

In paint, the loops over k and l fill entryRow for each visible row. The null test calls playerListener.getItemName(categoryId, itemKeys[selectedIndex]), but the setText calls that follow use itemKeys[k] or itemKeys[l]. So whether a row gets its text depends on the selected entry, not the row. If the selected entry has a name and the row's entry does not, the row's text is set from a null name. If the selected entry has no name, every row falls through to the other path. The fix is to test the same key the branch then uses, itemKeys[k] or itemKeys[l], in both loops.

containsPoint reads itemY.length straight away. itemY is probably filled in later, once the list data comes in. A key event that arrives before then throws. I check for a null itemY after the key-repeat and stopScrollAnimation calls and return false, meaning the key was not handled. The repeat still starts, which seems harmless.

Key handling and painting probably run on different threads. If the arrays are reassigned partway through a paint, the lengths and indices can disagree. Making both paint and containsPoint synchronized serializes them on the screen object. I need to check that whatever reassigns itemY and itemKeys also holds that lock, and that nothing called inside paint waits on another thread that needs it.

Tests should cover three things. A key press with itemY still null returns false without an exception. A list where the selected entry has a name but other entries do not draws each row from its own key. And the reverse case: an unnamed selected entry no longer hides the names of the other rows.